Several names in this class hide what they mean. A caught exception that is actually traced is called `ignore`, which wrongly suggests it is dropped. A loader method is just `getDsarListFromFile2`, which says nothing about the line-based file format it reads. Renaming both would make failures and the loading paths easier to follow, with no change in behaviour.

In the loop over `filenames`, each file goes to `getDsarListFromFile`. Any exception is caught as `ignore` and then passed to `trace.printStackTrace`. It is not ignored; it is traced, and the other files keep loading. Renaming the variable to `ex` makes that clear. The fallback branch says the file may not be a first version and calls `getDsarListFromFile2`. Its Javadoc describes the format: "CLASS:" lines pick the catlet, other lines are DSAR ids, and lines before the first "CLASS:" are skipped. `getDsarListFromLineFile` names that format.

This is part of a wider rename pass over vague local names, so I am keeping it purely cosmetic: no logic and no catch scope changes. The method is private, so the only caller to update is the one in the fallback branch, though a project search for the old name is still worth doing. There is no behaviour to test beyond what already exists. A load test, with one bad file among good ones, should pass unchanged.